In the birthday list, a row whose entry has no photo can show another person's avatar, because a recycled row keeps the image it had before. Rows without a photo should show the default user icon, so nobody appears with someone else's picture.

In the bind code of BirthdayAdapter, an avatar load starts only when item.getPhotoPath() is non-null. That load goes through Glide with ic_user_white passed as a fallback. With a null path nothing happens, so the recycled userAvatar ImageView keeps the bitmap from its previous row. A Glide request from that earlier bind may also still be pending and could land after the rebind. I plan to add an else branch that calls Glide.with(imageView.getContext()).clear(imageView) and then setImageResource(R.drawable.ic_user_white). Clearing comes first so a late result can't overwrite the icon. Setting the icon afterwards makes the empty state explicit. Relying on Glide's fallback would require building a request with a null model, which changes the path-present branch for no gain.

The comment above the branch also needs rewording, since it currently describes the stale-avatar behaviour. A test should bind a row with a photo and then rebind the same holder with a null path. It should check that the view shows ic_user_white and that no earlier load replaces it.